In the group search screen, the helper that checks whether the user has already joined a group takes a parameter named `groupName`. It is actually compared against topic ids. The name misleads anyone reading or calling it, so it should be named for what it holds, and its doc comment should say the same. Behaviour must not change.

`getiscontain` walks the whole `yijiaruGroupBeans` list with no early exit. It compares each element's `getTopicId()` to the second argument with `equals` and returns "1" if any match, otherwise "0". An empty list gives "0". The parameter is called `groupName`, but the comparison is against topic ids. So the name is wrong, and the Javadoc repeats the error by saying the topic id "equals groupName". A caller reading the signature could pass a group's display name and silently always get "0".

I'll rename the parameter to `topicid` and fix the doc sentence to match. The logic, return values and loop stay exactly as they are. Call sites pass values by position, so they need no edit. Still, I want to check that each caller really passes a topic id and not a name, because the old label may have misled someone. A test only needs to pin down the behaviour that stays the same: a matching topic id gives "1", no match gives "0", and an empty list gives "0".